When a call made through the light device list controller's proxy fails inside the real controller, the error is logged and handled as a failure of the custom handling, and that can replay the call. Real controller exceptions should surface unchanged to the caller, without this logging and replay.

The proxy's InvocationHandler wraps every dispatched call in a try and a catch of Throwable. Some branches run custom handling, and others forward to realObject through method.invoke. Reflection wraps anything the real method throws in an InvocationTargetException. The broad catch therefore treats a genuine failure of the real controller as if the custom handling had failed. It logs under "LightDeviceListController" with the wrapper's message, which is usually null, and then goes down the fallback path, which the comment says replays the call on the real controller. So a failing real method can run twice, and the caller gets a confusing result.

I'll put a narrower catch for InvocationTargetException before the Throwable one and rethrow its targetException. The caller then sees the original exception, as if there were no proxy. The existing fallback stays for errors from the custom code itself. Unwrapping the exception is better than checking inside the Throwable handler, because it keeps the cases apart. A test should make the real controller throw on a method that is forwarded, and check two things: the same exception reaches the caller, and the real method is called exactly once.